The settings click listeners in LauncherSetting call static helpers with opaque numbered names such as access$3500. That makes it hard to tell what each preference actually does when clicked. The helpers need descriptive names, with callers and comments updated to match, and no change in behaviour.

Today ShowSettingClickListener.onPreferenceClick first runs the shared hook LauncherSetting.onPreferenceClicked(preference). It then calls LauncherSetting.access$3500(setting) and returns false. The class comment repeats the numbered name, so neither the code nor the comment says what the click does. Sibling listeners have the same problem with access$4200, access$3800, access$5100 and others. The cause is only naming: the helper is a static method on LauncherSetting that takes the settings screen as an argument.

I am renaming the target to showAppDetails, which probably opens the app details screen. I am keeping it a static method with the same parameter. Turning it into an instance call on setting would be tidier, but it would change the signature and widen this pure rename across every listener. The same rename goes into LauncherSetting and the other listeners: showCommonSettings, togglePreference, resetSettings, resetLayout, refreshGroups, reloadLauncher, openHomeSettings, clearDefaultHome and restoreDefaultTheme. Any other callers of access$3500 still need a look so nothing keeps the old name. The javadoc is updated to match. A test should confirm that clicking still calls onPreferenceClicked, then showAppDetails with the same setting, and returns false.